Several names in the image cache class mislead anyone reading it. The public method that loads an image "resource" actually reads bytes from the record store, while the bundled PNG is only the fallback. The boolean on the private loader is called "background" but really means "try the record store first". The second pending-name list and the height getter carry bare "2" suffixes that say nothing. Nearby comments also say "resources" where the record store is meant. I want names and comments that say what the code does, with no change in behaviour.

Today `loadResource` calls `RecordStorage.readRecord` and decodes the bytes with `Image.createImage`, so it never touches bundled resources. `loadImage` tries that path when its `background` flag is set, or when `GameCanvas.layout` is non-null and `PageController.isBannerFirst()` holds. Otherwise, or when nothing comes back, it falls through to the bundled image. The startup routine loads `pendingNames2` with the flag set to true, so that list is really "names read from the store". `getHeight2` is simply the image height, with 0 when loading fails. The names hide all of this, and that already shows: a comment in the updater says the fallback reads "resources".

I'll do a pure rename and leave the logic alone. The loader becomes `loadFromStore`, the flag `fromStore`, the list `pendingStoredNames`, and the getter `getImageHeight`. I'll fix the comments that describe the condition to match. Splitting the loader or moving the layout/banner check elsewhere is tempting, but that would change behaviour in a cleanup, so it's out.

The public members need care, because every reference has to move with them. `getHeight2` is called from `PageController` and `TextItem`. `loadResource` is called through an instance in `ImageUpdater`, and it stays static, so that call still compiles. `pendingNames2` is public static and probably filled somewhere else, so I need to search the whole project for it. While I'm in the updater I'll rename `addListener` to `addTarget` and fix its comments. I'll also tidy the `kind` parameter in `ItemFactory` and the "anchor" wording in the `TextItem` comment. Nothing can be verified at runtime, so the checks are a clean build and unchanged results. Stored images should still load when present, and the bundled fallback should still apply when they are absent. Banner height and image-line spacing should come out the same as before.